Several fields and methods on the gameplay screen have names that say something other than what they hold, which makes the code around them hard to follow. The counter used for the end-of-level accuracy bonus is called a round score. The challenge target is called a best score. The solve-clock start is a generic time stamp. A method run during loading is named as if it spins the wheel. I want these renamed to match their real meaning, in the canvas code and wherever else they are used, with gameplay, saves and the existing tests behaving exactly as before.

In the canvas, the bonus block divides `roundScore` by `roundScore + missCount` and awards 6, 5, 4 or 3 at no misses, 85%, 75% and 65%. The comment there talks about wins and losses, and elsewhere `roundScore` is only ever incremented as a counter, so it is a hit tally rather than a score. I'll call it `hitCount`. In case 6, `players[0].money` is compared against `bestScore`. The challenge test reads that same field as the chosen target, so it becomes `targetScore`. `pause()` pushes `timeStamp` forward by the time elapsed since `startTime`. The status bar computes the two-minute solve clock from that field, so `timerStart` describes it. The loading step at case 90 calls `spinWheel()`. As far as I can tell it only prepares the wheel image, which makes `loadWheelImage()` the honest name. I'll confirm its body before renaming it.

I'm renaming rather than adding comments beside the old names, because the names themselves mislead every reader at every use. While I'm in the gameplay class I'll also fix the names nearby: `turnSkipped` becomes `timerExpired`, `turnBonus` becomes `jackpot`, `roundNumber` becomes `levelsWon`, `menuBar` becomes `powerMeter`, `maxIndex` becomes `barHeight`, and `trianglesB` becomes `boardSweep`. The save class keeps a field called `roundNumber` that actually stores the target, so it becomes `targetScore` too. Its read and write offsets stay the same, so existing save records still load. Every reference in the puzzle board, status bar, save code and tests has to follow, and a compile will catch anything I miss.

No logic changes. The `hitCount > 0` guard still keeps the divisor non-zero, the thresholds are untouched, and the pause adjustment still applies only when the clock has started. The existing tests should pin this down: the solve clock starting near 2:00 and the medium target falling inside its thresholds should pass unchanged apart from the field names they read.